The loader's staged list of loading points does not behave as intended. Instead of each row fading in on its own, the whole loader seems to fade. Resetting the rows on setup touches the loader's own transparency rather than each row's. The step that moves to the next row can also drift from the row that was just handled. While loading is still in progress, the recursive step can keep using an old progress value instead of the latest one. Each row should fade in by itself, in order, following real page progress.

Inside the lambdas passed to modifyListItemFindCareCustomViewAt, the calls to animate() and the assignment alpha = 0f have no explicit receiver. The lambda's parameter is itemBinding, so these calls resolve to the enclosing FindCareCustomLoader view, not to the row. Each "fade in this item" call therefore animates the whole loader to alpha 1. The setup loop that should hide every row sets the loader's own alpha to 0. The rows themselves never get their alpha touched, so they don't fade individually. The tick, spinner visibility and accessibility announcement already go through itemBinding, which is why only the alpha looks wrong. The fix is to target itemBinding.root for every animate() and alpha call. Moving the call outside the lambda is not an option, because each call needs the specific row.

After the delay of gapBetweenItemAnimation, indexOfItemToShow is incremented with += 1. The function suspends during that delay, so anything else that changes indexOfItemToShow in that time makes the increment skip or repeat a row. Setting it to index + 1 ties the next row to the one this pass actually handled. I'm assuming index is the row captured at the start of this step; I'll confirm that before relying on it.

In the recursive branch, the non-complete case passes newProgress, which is probably the value this call was invoked with. After the delay it may be stale. Passing currentProgress should hand the recursion the latest reported progress. When isWebPageLoadingComplete is true, 101 is still sent so every remaining threshold passes and the remaining rows finish one after another. I need to check that currentProgress is updated wherever progress arrives, otherwise this changes nothing.

For tests, I'd check that after setup each row's root has alpha 0 while the loader itself stays unchanged. As the animation runs, only the targeted row's root should reach alpha 1. A progress update during the gap should be picked up by the next recursive step. The index should advance exactly once per handled row, including the hand-off where the last row is faded in with its spinner and finished by hide().